When an earbud device reports its battery state without data for one part, for example only the left bud or no case, the battery observer crashes while building the battery snapshot. Partial reports should still produce a battery update. Any missing part should keep its default values, so that listeners still receive the reported levels and charging flags and the app does not crash.

Right now the observer builds a fresh BatteryInfo for every update. It then calls getLeftSidePower(), getRightSidePower() and getCasePower() on devicePower and reads getPowerLevel() and isCharging() from each one with no check. If the device leaves out any side, that getter probably returns null. The dereference then throws, and the whole update is lost: the log lines never run and nothing is dispatched. A single earbud outside the case, or a case that does not report, is enough to cause it.

I'll guard each of the three parts separately. When a part is null, its setters are skipped and BatteryInfo's defaults stay in place. I prefer this to wrapping the block in one try/catch, because that would throw away the sides that did report. Guarding each part also keeps one missing side from affecting the others. I still need to check what BatteryInfo's defaults are, so that consumers can tell "not reported" apart from a real 0%. I should also check whether devicePower itself can be null at this point. A test should send a power report with each single part missing, and then one with all three missing. It should assert that no exception is thrown, that the parts that were reported carry the right level and charging values, and that the missing ones equal a fresh BatteryInfo.